The stats class no longer builds against the rest of the game. Several things it calls have been renamed elsewhere: the config class, the actor methods for switching type and state, the floating-text and random-number helpers. It needs to follow those names so the project compiles again. While in here, the "you can learn a new skill" notice on level-up should appear as a floating text, like the other level-up and exp messages. Stats also has no way to count hits landed in the current attack chain, which hit-combo feedback will need.

Stats is the shared store for hero numbers: hp, mp, exp, level, equipment and skill combos. It calls into other classes in several places. It reads GameConfig.expRate when scaling exp gains and uses GameUtil.getMaxRand(100) to roll damage. It calls changeState on the hero when a skill fires and changeType on equipment actors when items go on or come off. It reports healing, exp and level-ups through GameCanvas.addFloatingText2, and it reports a skill becoming learnable through GameCanvas.showMessage with a second argument of 2.

Those names have moved on. The config class is now Config, and Hero already reads Config.baseDamage and Config.spawnEffect. The rewritten GameCanvas exposes a single addFloatingText. Actor and the utility class use new method names as well. Until Stats follows, it will not build, so most of this work is a mechanical rename. I map changeState to setType with the same two skill-table arguments, columns 7 and 8. I map changeType to switchType with the same type, state and true flag. addFloatingText2 becomes addFloatingText with the same strings and colours, and getMaxRand becomes randomInt with the same bound of 100. None of the arguments change, so behaviour should stay the same: the exp formula (Config.expRate + 1) * amount, the hp-gain check, and the defense comparison in rollDamage all read exactly as before. Before renaming, I still need to confirm that setType and switchType mean the same thing as the old calls, and not simply a similar name.

The skill notice is the one place where the call itself changes. showMessage seems to be gone from the new GameCanvas surface, and the other level-up messages already float. Rather than bring back a separate message box just for this notice, I route it through addFloatingText so level-ups report in one consistent way. The catch is the second argument. For showMessage, 2 was probably a mode or duration. For addFloatingText, the other calls pass an RGB colour such as 15597476, so a literal 2 would draw in a near-black colour. I need to check the signature and pick a proper colour. The level-up colour is the obvious choice.

The one real addition is a counter for hits landed in the current attack chain, hitCombo. I make it a public static int next to comboTimes, because the hero and combat code will update it and Stats is where combo state already lives. Nothing in Stats increments or resets it yet. The intended rule is that it resets whenever the hero changes state, which puts the reset in the hero's state-change path, probably setState or the new setType, and the increment wherever a hit is confirmed. It starts at 0 as a static, so it needs no initialiser. Save and load should probably leave it out, since it is transient chain state.

The other changes that go with this one are the renames in Actor, Hero, GameCanvas and the utility class. Any remaining references to PlayerStats, GameConfig or the old method names anywhere in the project also need replacing, otherwise the build stays broken.

For tests, the first check is that the project compiles. After that, I want to pin down behaviour around the renamed calls. addExp with an expRate of 1 and an amount of 5 should still give 10 and show one floating text. A negative amount should show nothing. Equipping slot 0 should still switch the slot actor's type to the item's special value, and unequipping it should restore the default type. A level-up that reaches a skill level should now queue a floating text, in a visible colour, instead of opening a message box. hitCombo should read 0 at start.